The number fragment's field names make the code hard to follow. The range editor panel is called `linearLayout`, which names its widget type rather than its purpose. The min and max inputs are `minTx` and `maxTx`, which reads as if they were text views. Locals such as `num`, `num2`, `trim`, `maxTrim`, `num1` and `num2` say nothing about what they hold, and `trim` is never actually trimmed. I want these names to describe their roles so that the save and validation logic can be read at a glance. Behaviour must not change. The feedback screen has a similar misnamed contact field.

The fragment has a collapsible panel, found by `R.id.log_tv`, that lets the user edit a min/max range. The range is stored in shared preferences under "minNum" and "maxNum", with defaults "1" and "100". `startScrollingNumbers` reads both values on every start. `onClick` handles the edit button, cancel and save. All of this works. The problem is only in how it reads.

The field for the panel is `linearLayout`. That describes the container type, not the role, so a line like `linearLayout.setVisibility(View.GONE)` leaves the reader checking which layout it means. The edit texts are `minTx` and `maxTx`. The "Tx" suffix suggests a TextView, while the project elsewhere probably uses an "Et" suffix for edit texts, as in `content_et` and `max_et`.

In the save branch, the raw strings are named `trim` and `maxTrim`, yet neither is trimmed. They come straight from `getText().toString()`. The parsed ints are `num1` and `num2`. In the edit-button branch, `num2` is also a string holding the saved max. The same name holding a string in one branch and an int in another is confusing.

I will rename as follows:
- `linearLayout` becomes `rangeEditor`.
- `minTx` and `maxTx` become `minEt` and `maxEt`.
- The saved-preference strings become `savedMin` and `savedMax` in the edit branch, and `savedMin` in `startScrollingNumbers`.
- The raw input strings become `minText` and `maxText`.
- The parsed values become `minValue` and `maxValue`.

I considered renaming the layout IDs too, such as `log_tv`, so they would match. That would touch XML and possibly other references, and would widen a purely local rename. So I leave the resource IDs alone and change only the Java identifiers. For the same reason I don't restructure the redundant null check on `getText()`, which comes after the text has already been converted to a string. Folding it away would be a behaviour-adjacent edit, and this pass should be a pure rename.

Care is needed in a few places. The `postDelayed` runnable captures the panel field, so it must use the new name as well. Both `setFilters` calls must move over. The validation text and its order must stay identical:
- the blank check first,
- then the length limit of more than 8 characters,
- then the null check,
- then `maxValue <= minValue`.

The toast strings and preference keys must not change. The displayed range string must still be built as min, " ~ ", max.

Since these are private fields and locals, nothing outside the class should reference them. Still, I'll do a project-wide search for the old names to be sure. The feedback activity has the same kind of issue: `connectEt` holds contact info. I'll rename it to `contactEt` but keep its view ID `connect_et`, for the same reason as above.

No behaviour changes, so a test should confirm things stay the same rather than check anything new. Saving 5 and 10 should store "5" and "10" and show "5 ~ 10". Equal or inverted values should be rejected with the "最大值必须大于最小值" toast. Blank input should give the blank-field toast. An input longer than 8 characters should be rejected. Starting the scroll should pick up newly saved bounds. A successful compile plus these checks is enough to confirm the rename is complete.